Several callback overrides across the app still use meaningless parameter names like `i` and `s`. In DynamicDetailActivity, the ItemDynamicCard listener's comment and like handlers are hard to read this way. Give these parameters descriptive names so the code is easier to maintain. Behaviour must not change.

In DynamicDetailActivity the anonymous ItemDynamicCard.ItemDynamicCardListener overrides onCommentClick(int i, AttentionModel, String s) and onLikeClick(int i, boolean liked, AttentionModel). The `i` is the item position, probably since the card is bound with -1 here, and `s` is the comment source string. Neither body reads these parameters. onCommentClick just calls openCommentEditor, and the like handler works from attentionModel and liked. Renaming them to position and commentSource is a local change. It does not touch the interface contract, since Java override matching ignores parameter names.

Other classes get the same cleanup: the location listener callbacks, the scroll-state callback, onFailed, getSectionForPosition and the tag adapter's getView. I'll use the conventional platform names where they exist, such as provider, status, extras and scrollState. Where a body does use the renamed parameter, as in getSectionForPosition, I'll update that reference too. No test is needed beyond a clean compile, because behaviour is unchanged.